In edit mode the page controls get in each other's way. On an empty page, the home mark sits on or against the page's remove button, so the two controls blur together and are easy to mis-tap. The add-page also draws a home mark even though it can't be made the home page, which is misleading. What I want is simple. On a normal page in edit mode, the home mark and the remove button should be clearly apart. The add-page should show only its "+", with no home mark. The "+" should sit below where a home mark would be.

Workspace sets the home image view's alpha in two places: while entering or leaving edit mode, and again when the transition finishes. Both use the same rule, fully opaque when editing and transparent otherwise. That rule never looks at whether the page is the plus screen, so the add-page gets a visible home mark like every other page. The fix for that half is to add `!isPlusScreen()` to both places. If I changed only one of them, the end-of-animation pass would bring the mark back, or the non-animated path would.

The overlap is in CellLayout's onMeasure. Children that are not grid content get AT_MOST specs for the page width and height, so a holder shrinks to fit what it wraps. Its position then probably depends on that wrapped size instead of the page's frame, and that likely lets the mark end up against the remove button. Measuring those children EXACTLY at the page size makes the holders fill the page, so their own gravity and padding decide where the mark and the remove button sit. The other option is to hand-tune margins on the mark. That would be fragile across page scales, and it would leave the AT_MOST sizing problem in place for other holders. The branch that already measures with padding subtracted stays as it is. I still need to check that the other non-grid children look right when measured at full size.

A test should enter edit mode and swipe to an empty page. It should then check that the remove button is shown and that its global visible rect does not intersect the mark's rect. Next it should swipe back to the add-page and check three things: the "+" is shown; the pixel at the centre of the mark's holder matches a plain background pixel taken from the same row; and the "+" top is at or below the holder's bottom.